The row-binding closure for the main screen menu names its parameter `it`. That looks like Kotlin's implicit lambda parameter even though the code sits inside an explicit `invoke` override, and it makes the method harder to read. Give the parameter a descriptive name without changing behaviour.

`MainScreenActivitySetNewLayoutClosure1x1` implements `(Holder<RowMenuItemsBinding>) -> Unit` and overrides `invoke` with a parameter called `it`. The body switches on `it.binding.item?.key`. For key 13 it shows `llNew` and calls `activity.blink` on `tvNew`. For any other key it hides `llNew`. In every case it then sets `menuIcon` from `item?.image.orZero()`. Naming an explicit parameter `it` is legal Kotlin, but a reader expects `it` to be a lambda's implicit parameter. Since this is a named function, `holder` describes the value better. The same cleanup seems to be happening across the project, where `p0` and similar placeholder names become `view`, `parent` and so on.

The rename is mechanical. I replace every use of `it` in the body with `holder` and leave the key-13 branch, the `else` branch and the icon line exactly as they are. The closure is reached only through its function type, and Kotlin does not use parameter names at call sites for function-type invocations, so no callers need to change. No new behaviour needs a test. The main thing to check is that the file still compiles and that the "new" badge still shows and blinks for key 13.